The MMSDKProvider ad provider still refers to the old nested Identifiers.IdentifierPair type and to an MMSDKBridge adapter class. Those names no longer match the types the other SDK providers use, so the provider drifts out of line with them. It should build against the same shared types as its siblings.

Today MMSDKProvider.getIdPair() declares and constructs Identifiers.IdentifierPair from two decoded, interned strings. createAdapter(IAgent) builds an MMSDKBridge from a decoded string and the agent and returns it as a BaseAdAdapter. Across the other providers (MIntegral, MoPub, Fyber, Flurry, HyprMX, AdapterRegistry, AdProviders) the same type is now named simply IdentifierPair. That includes the one that was CompositeKey.IdentifierPair, so this file has to follow or it will reference a type path that is inconsistent with the rest. I switch the return type and the constructor to IdentifierPair, keeping the same two decodeString("").intern() arguments.

For the adapter, I build an AdEventTracker with the same (string, agent) arguments. This parallels MIntegralProvider, which moves to AdEventDispatcher. I assume AdEventTracker extends BaseAdAdapter with that constructor, which still needs a check. I leave the flowState/flowStep arithmetic untouched. A test should check that getIdPair returns an IdentifierPair and that createAdapter returns a non-null BaseAdAdapter of the expected class.